The Status drop-down in the delivery editor's session filter does not always fit its text. After several statuses are picked and unpicked, it can show a width that belongs to an older text. This happens in particular once the editor is maximized and the filter row no longer overflows the form. The button should always hold its whole current text, and the refresh button beside it should stay whole and usable.

The integration test's refresh() helper finds the "Status: " button and checks only that the refresh button in the next div is at least as wide as it is tall. It never checks that the Status button fits its own parent div. StatusMenu.layout() walks up to the form and calls reflow(true) when that form is a ScrolledForm. It calls layout(true, true) only when it is not. So on a scrolled form the button itself is probably never told that its size changed. A text that was measured earlier, such as "Status: EXECUTED, KILLED" shown a second time, may keep a stale width. That matters once the maximized editor gives the row room and nothing else forces a relayout. The fix in StatusMenu is to lay out the form for the button itself before any reflow. This test should pin that behaviour down.

In refresh() I first assert that the Status button's width is no larger than its parent div's width, then keep the refresh-button check. The scenario picks EXECUTED, then KILLED, checks the combined label, unpicks EXECUTED and sees "Status: KILLED". Then it maximizes the editor by double-clicking the topmost displayed element whose text is the delivery name, which is probably its tab. It picks EXECUTED again so that an already-measured text comes back, sees "Status: EXECUTED, KILLED", and calls refresh(), which runs the new width check.